The page-flip reader view no longer fits the classes around it. It still refers to a message handler, a field on page frames, and two methods on the player activity and its listener by names those classes no longer use. So the reader does not build, and a P2F chapter cannot be opened or paged. The reader view should work with the current panel, handler and player types. Tapping the right third of the screen should move forward unless the player holds it back, and tapping the left third should move back, as before.

The reader view builds its message handler as a PageHandler. It reads each panel's rectangle through a bounds field on PageFrame, both in applyRegion and in the loop that scales every frame by sx and sy. On taps it asks the listener handleTap(n), and on taps and keys it asks the P2fPlayerActivity isNextBlocked() before calling nextPage(). The panel class now stores its rectangle in a field named rect (a PageRect in image pixels). The player exposes isPlaying(), which the new player test waits on, and I expect the listener's tap hook and the handler class to use the newer names isFrameReady and ReaderMessageHandler. Each old reference is now a dangling name.

I could add aliases instead: a bounds field next to rect, plus handleTap and isNextBlocked forwarding methods. That would leave two names for one thing, and they could drift apart. It is cleaner to point the reader at the names the rest of the code uses. The change is mechanical: same receivers, same arguments, same use of the results.

The tap logic has to keep its meaning. A middle-third tap ignores the listener's return value. A left-third tap calls previousPage() only when the listener returns false. A right-third tap calls nextPage() only when the listener returns false and the player is not playing. The key path also skips nextPage() while the player is playing. I still need to confirm that isPlaying() really means "the next page is blocked" in the player. I also need to confirm that the listener's isFrameReady still returns true when it has taken the tap. If either differs, tap behaviour changes quietly. On the frame side, rect has the same getters as before, so the width and height reads and the scaling stay unchanged.

A test should open the bundled chapter and wait for state 2 with "1/3" shown. It should then tap at 0.9 of the width and expect "2/3" once isPlaying() is false, and tap at 0.1 and expect "1/3" again. That covers the right-third and left-third branches and their guards. The P2F player test planned for this does exactly that.